The discovery model class is being renamed from `OIDCDiscoveryEndPoint` to `OIDCDiscoveryEndpoint`, treating "endpoint" as one word, and this parser does not follow yet. Until it does, it refers to a class name that no longer exists and the build breaks. The parser should use the new name in its generic type, in what `parse()` returns and deserializes into, in the parameter type of `validate`, and in its Javadoc. Parsing and validation of discovery documents must behave exactly as they do now. Only the naming changes.

Today `OidcDiscoveryParser` extends `GsonParser<OIDCDiscoveryEndPoint>`. Its `parse()` rejects a null or empty input with an `AuthCodeException` thrown through `sneakyThrow`, and otherwise asks Gson to deserialize the body into `OIDCDiscoveryEndPoint.class`. `validate` takes that model and checks the mandatory fields, starting with the authorization endpoint, which must be neither null nor empty. The model is being renamed to `OIDCDiscoveryEndpoint`, so every reference here has to change with it: the import, the type argument, the return type and class literal in `parse()`, the parameter type of `validate`, and the Javadoc that names the class.

I am doing a straight rename and not leaving a deprecated alias of the old class for this parser to keep using. Since `parse()` and `validate` override methods whose signatures come from the type argument, the type argument has to be the actual model class. A shim would just keep the inconsistent spelling alive. I am keeping the local parameter name `oidcDiscoveryEndPoint` as it is. It is private to the method, and renaming it would touch every use inside `validate` for no change in behaviour, so the name can be tidied separately. Gson maps JSON onto fields, not onto the class name, so the rename should not change deserialization, provided the model's fields and any serialized-name annotations are untouched. That is worth a look when the model itself is renamed.

Other callers of the model probably need the same update, for example code that calls `parse()` or stores its result, and the whole project should compile cleanly once everything is switched over. Tests should confirm that the existing behaviour holds: a null or empty body still yields `AuthCodeException`, a valid discovery document still parses and validates, and a document with a missing authorization endpoint still fails with "Authorization end point is empty or null".